The remove confirmation sheet the home screen opens does not match the real sheet. It uses its own simplified layout: a text-style cancel button, and a delete button that is replaced outright by a bare spinner while a removal is in progress. The sheet should look and behave the same everywhere. That means the themed cancel and remove buttons, with the remove button in the error colours, disabled and showing progress while loading. The same message, dismiss and confirm callbacks should apply. With one behaviour, the two versions can no longer drift apart.

Right now this file holds two versions of RemoveConfirmationSheetContent. The source-style one builds its own Column: the message in AppColors.textPrimary, then a Row with a TextButton for cancel. While isConfirmButtonEnabled is set, that Row shows a CircularProgressIndicator; otherwise it shows a plain Button labelled generic_delete. The overload with composer, changed and defaults resolves the modifier from defaults bit 8 and isLoading from bit 16 by hand, then calls that Column version. So every caller, including the restart path, gets this home-grown layout. It is not what RemoveConfirmationSheetContentKt draws. That version places two weighted RemoveSheetButtons side by side and colours the remove one with removeButtonBackground and removeButtonContent. It passes !isLoading as enabled and isLoading into the button.

I want both overloads to forward to RemoveConfirmationSheetContentKt.RemoveConfirmationSheetContent instead of keeping a second layout here. The source form passes currentComposer with changed and defaults both 0, since every argument is supplied. The compiled form passes its raw modifier, isLoading, changed and defaults through unchanged. It should not pre-resolve them, because the entry point already reads defaultsMask and would otherwise see values it does not expect. The parameter naming is confusing: isConfirmButtonEnabled actually means loading. I'll document that rather than rename it, because the home screen calls it by that name.

For this to work, a few other things have to line up. RemoveSheetButton has to forward to the compiled class. ColorScheme has to provide buttonBackground, buttonContent, removeButtonBackground and removeButtonContent. The compiled signatures need to take plain Function0 callbacks. A test should check three things. The cancel button calls onDismiss. The remove button calls onConfirm. While loading, the remove button is disabled and shows progress instead of disappearing.